The upload code is full of magic literals. The "scratch-" filename prefix is hard-coded in the parsing logic, separate from wherever scratch files get their names. HTTP status checks compare against bare 200 and 404. External storage is tested against the string "mounted". These should use named, shared values so the naming rule lives in one place and each check is readable.

Right now parseScratchId in UploadService checks that a filename starts with the literal "scratch-". It strips that prefix by taking the literal's length, then parses the text up to the single period as a long. If the prefix used when scratch files are created ever drifts from this literal, parsing quietly rejects valid files with InvalidScratchFilenameException. So I want both the startsWith test and the substring offset to reference Upload.scratchPrefix, the one shared definition. That needs a look in Upload to confirm it is accessible from UploadService and holds exactly "scratch-". Behavior is unchanged as long as it does. In the challenge request, the comparisons against 200 and 404 become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. The getResponseCode()/100==5 test for 5xx stays as is, since there is no single constant for a range. The log message text also stays. In Upload, the "mounted" comparison becomes Environment.MEDIA_MOUNTED, using the imported Environment instead of the fully qualified android.os name.

A test should pin down a few cases for parseScratchId. A name like prefix + "42.jpg" returns 42. A name without the prefix throws. A name with two periods throws. Separately, a file created with Upload's naming round-trips through parseScratchId.